The dashboard fragment's view binding code checks for each required child view through a small in-house lookup helper with an unclear name and an (id, view) argument order, while the rest of our binding code is moving to the standard view-binding library's child lookup. We want this fragment to use the library's lookup too, so every binding in the app finds its children the same way and no longer depends on that helper. Behaviour must not change: the same views are required, checked in the same order and under the same parents, and a missing view still fails with an error naming the first one missing.

Today the fragment inflates frag_dashboard_root when there is no binding yet and checks every required child through b_2.l(id, parent). Each lookup is followed by an elvis that throws missingView(parent, id), so the first absent view ends the bind with its id named. The header and the card and carousel containers are found under the inflated root. The card's images and text are then found under cardView, and the carousel's layouts, dots, arrows, recycler and action text under carouselView. Some results are only checked for presence and then discarded. Others feed ClassFactory and DialogBinding.

The problem is where these lookups come from. b_2, imported from A1, is a helper whose name tells a reader nothing. It also takes the id before the view, which is the reverse of the library's findChildViewById(view, id). Other binding classes are being moved off their own helper, ViewLookup.findView, onto androidx.viewbinding.ViewBindings. Leaving this fragment on a separate private helper would keep two lookup paths alive for one job.

I plan to import ViewBindings under the alias b_2. That way each call site only changes its method name and argument order, and the long run of lookups stays easy to compare against what it was. I could instead write ViewBindings at every call, or keep a thin wrapper that preserves the (id, view) order. The wrapper is exactly the kind of indirection I want to remove. The full name can come later; for now I want this edit to be easy to check.

The argument swap is the main risk. Because one argument is an Int and the other a View, a reversed call should not compile, so the compiler should catch most slips. Scoping is subtler, and every parent has to survive unchanged. The card's ids must still be looked up in cardView and the carousel's in carouselView, not in the root. Otherwise a view with the same id elsewhere could satisfy the check, or a wrongly placed one could slip through. The casts such as as AppCompatImageView? and as QuicksandTextView? still apply to the nullable result, and each elvis still throws with the same parent and id. I also need to compare how the old helper searched. The library walks the children of a ViewGroup and returns null for a non-group parent. If the helper also matched the parent itself, or searched differently, the results could differ, so that still needs a look.

The other binding classes move to the same library call in this pass. AnalyticsLogger now refers to ViewBindings by its full name, but it still calls l with the id first. Its call sites need checking against the library's actual method name and argument order. The project's build must already include the view-binding library for these imports to resolve. Once nothing refers to A1.b_2 any more, that helper can probably be deleted, after a search for remaining callers.

A test should inflate the root with every required view present and confirm the bind succeeds. It should also confirm ClassFactory and DialogBinding get the card, dots, arrows, recycler and action text they got before. Then, for each required id in turn, it should remove that view and check that the error names exactly that id, which pins both the order of the checks and the parent each one searches. A case where a card or carousel id exists only outside its container should fail, proving the lookups stay scoped.